The pager callbacks implement several app-specific listener interfaces with nonstandard method names. Because of this they do not work with a standard androidx ViewPager and its addOnPageChangeListener. The callbacks should plug straight into the standard ViewPager page-change API, so that pager code uses one well-known contract and stops depending on a custom pager package.

ForwardingCallback currently implements OnPageListener from app.pager. It has an empty onPagesReset and an onPageScrolled(int, int) that does nothing for kind 0. Every other kind casts target to WorkspaceFragment and reacts to scrolling. Sibling callbacks such as PagerChangeListener and SelectionCallback have the same problem, each with its own interface. AdvertisementView registers through addOnPageListener on a PageViewPager from app.pager. I'm moving everything onto ViewPager.OnPageChangeListener and not keeping the custom interfaces, because a thin adapter layer would keep the duplicate contract alive.

In this class, onPagesReset becomes an empty onPageScrollStateChanged(int state). onPageScrolled gains the float offset in the middle position. The existing switch ignores the offset, so each kind behaves as before. The pager base also needs to extend androidx ViewPager, and call sites need to switch to addOnPageChangeListener. A test should check that kind 0 ignores scroll events and that other kinds still forward the int arguments to the WorkspaceFragment target.